When the quiz screen is set up again, for example after a new quiz invitation arrives while it is open, fragments pile on top of each other in the quiz container and the master result data gets handled more than once. A re-entry should show exactly one quiz fragment and deliver each result update once.

The set-up block creates the background MediaPlayer, builds a fresh QuizeeRepository and calls initObservers(). It probably runs more than once for the same activity instance. Each run registers another observer on getObservableQuizeeMasterResultData() while the earlier observers, tied to this lifecycle owner, stay attached, so results get processed several times. Both startQuizeeAsSender and the receiver path also call beginTransaction().add(...) on idQuizeeFragmentContainer. That leaves any earlier QuizeeMainFragment or QuizeeSearchingOpponentFragment alive underneath the new one.

I will call removeObservers(this) on the old repository's master result LiveData before I replace quizeeRepository. I will also use replace instead of add in both start paths, so the container holds only the latest fragment. Hiding or finding the old fragment by tag would take more bookkeeping for the same result. One edge case needs a look: on the very first run quizeeRepository may not be assigned yet. If it is a lateinit property, reading it there would throw, so I need to check how it is declared. Any other LiveData that initObservers() subscribes to may need the same cleanup. A test should start the activity, trigger the set-up a second time, and assert that the container holds one fragment and that a single result emission reaches the handler once.